Where a sign-in started from is tracked through several separate copies of a "sign-in source repository", each in a different package and each with its own method names. The login repository reads it through `getRegInitiator()`, reset-password reads a property, and other callers use `setSource` or `updateSignInSource`. Login, sign-up, social login, resend and verify-code requests should all send the same recorded source as `reg_initiator` through one shared contract with consistent names. This matters because sign-in analytics depend on that value, and the scattered duplicates make it easy for one flow to diverge.

Right now `LoginRepository` depends on a sign-in source type from its own login package and calls `getRegInitiator()` wherever it builds request parameters. It does this in the social sign-up map, the email resend-code map, the email/password sign-up `mapOf`, the two request maps that also carry `ga_cid` and broker params, and the verify-code map. Each result goes under the `reg_initiator` key. Elsewhere the same concept exists under other packages (`app.signin`, `signin`, `account`, `s7`) with other accessor names. `SignInSourceStore` implements one of those copies.

The need is consolidation, not new behaviour. I considered promoting one of the existing copies and pointing everything at it. None of their names fits every caller, though, and several live in feature packages that other features shouldn't depend on. So I'm defining one interface in the shared `user` package, next to `User` and `UserProfileStateManager`. It has a symmetric set/get/has/clear API. In this file that means switching the import and replacing every `getRegInitiator()` with `getSignInSource()`, which returns a `String`. That fits both `buildMap`'s `put` and the `mapOf` pairs. I need to confirm the old accessor also produced a non-null string, so no request starts sending a different value, such as a literal "null", or omits one.

Everything else must move together, or the build breaks on mismatched types. That covers both `ResetPasswordRepository`s, the webinar, side-menu, sentiments, calendar, interstitial and promo callers, which now use `setSignInSource`, and `SignInSourceStore` as the implementation. It also covers `UserProfileStateManagerImpl`, where the post-login `updateSignInSource()` becomes `clearSignInSource()`. I still need to check that the old update really meant resetting the stored source, and that `SignInSourceStore` implements `hasSignInSource` and `clearSignInSource`. The old per-feature interfaces should then be deleted, and the DI bindings should provide the single type.

A test for `LoginRepository` should use a fake repository that returns a known source. It should assert that every request (social sign-up, resend code, sign-up, the two broker-param requests, and verify code) carries that exact value under `reg_initiator`. A separate test should pin that storing a new user clears the source, so a later sign-in doesn't reuse a stale initiator.